Some size and placement calculations in the editor screen carry casts that do nothing, because the values are already whole numbers. This clutters the code, draws "redundant cast" warnings, and suggests a rounding step that isn't there. I want these expressions written plainly, with no change to the sample sizes picked for loaded pictures or to where new objects are placed.

When a face picture is loaded, bounds.outWidth and bounds.outHeight are ints. So bounds.outWidth / 256 is already integer division that truncates, and the (int) around it does nothing. The same holds where a new object's center is set. mEditor.myBitmap.getWidth() / 4 + i * 16 is all int arithmetic, so wrapping it in (int) only adds noise. Whatever type center.x has, the value assigned is the same with or without the cast. Dropping the casts makes it plain that rounding comes from integer division alone. That is what the comments already describe: 1000/256+1 gives 4, and slot 2 on an 800x600 picture lands at (232, 182).

Other classes carry the same kind of clutter, such as (float) 0.5 where 0.5f does the job, so I'll tidy those in the same pass. Behavior must stay identical. Pictures whose longer side is 256 or less still get no sample size set. A test should check that a 1000x600 picture still gets a sample size of 4, and that slot 2 on 800x600 still lands at (232, 182).